When photos are added to a shared album that was never opened on this device, the app treats the album as private. It marks each photo's share image as already synced, so the image is never uploaded and friends can't see it. Share images should stay pending unless the album is known to be private.

Right now, after a local add, each photo that syncs normally is marked synced in membershipStore. For owned albums where albumIsSharedWithOthers is false, markShareImageSynced is also called. The problem is that "not shared" only means "the app doesn't know it's shared." If the album has never been opened here, no detail snapshot exists, so a friends-visible album looks private. Its share images get marked done even though they were never sent. The later upload banner retry then has nothing to send.

I'll make skipping the share image depend on real knowledge. The album must read as not shared, and detailSnapshotStore.load must return a snapshot. If the album's sharing is unknown, the share image stays pending, which at worst costs one extra upload. The enrollable filtering should still key off isShared alone. The test should create a friends album without opening it, add a photo while the blob server is unreachable, and check that the banner retry uploads the share image.